The splash screen hands lifecycle tracking to an in-app wrapper, AppLifecycleTracker, instead of reporting straight to the Adobe Mobile SDK. Launch, pause and resume events from this screen should reach Adobe's lifecycle analytics directly, so session and launch metrics come from the SDK's own collection.

Right now SplashActivity calls AppLifecycleTracker.start(application) in onCreate, AppLifecycleTracker.pause() in onPause, and AppLifecycleTracker.resume(this) in onResume. The Adobe SDK has its own calls for these same points: Config.setContext takes the application context, Config.collectLifecycleData takes the activity on resume, and Config.pauseCollectingLifecycleData needs no argument on pause. Rather than keep or extend the wrapper, I am calling the SDK directly with the same arguments the wrapper received, and importing com.adobe.mobile.Config. The order against the super calls stays as it is, and setContentView and the SetupReadyObserver registration in onCreate do not change.

Other activities probably call the wrapper too. They need the same switch, or lifecycle data becomes uneven across screens. Once nothing uses AppLifecycleTracker it can probably be deleted, but that needs a project-wide search first. A test should check that Config.setContext runs once in onCreate, and that each onResume/onPause runs Config.collectLifecycleData/Config.pauseCollectingLifecycleData once.